Pace displays (workout max, average and min pace, and the pace series) are computed through a cadence helper, which mixes two unrelated metrics. Pace needs its own speed-to-pace conversion with clear handling of zero, negative or invalid speeds, so pace text and charts stay correct and readable.

Right now WorkoutFormatter's getMaxPaceText, getAveragePaceText and getMinPaceText feed workout speeds through Cadence.perMinute before calling Formats.formatPace. PaceSeries.getDisplayValues does the same, and the Units.toPace javadoc tells readers to apply Cadence.perMinute. That code reads as though pace were a cadence. Any later change to cadence logic would quietly alter pace output. I would rather not keep adding comments explaining the borrowed helper. I will give pace its own class in the metrics package, extending Measure like the other metrics. Its conversion returns 60 divided by the speed, and anything not strictly positive, including NaN, or infinite maps to positive infinity so the formatter shows no meaningful pace.

I will switch all three formatter methods, the PaceSeries method reference and the Units javadoc over to the new class. I still need to check whether Cadence.perMinute has other callers that were really computing pace. Tests should pin a normal speed such as 12 giving 5. They should also cover zero, negative and NaN speeds all giving positive infinity.